Many view fields that the game rules write to have names that do not match what they hold. The stat gains shown on the level-up screen live in fields called mapIndex, ownerIndex and pendingKind. The fade-out alpha and the id of the fading character are called flagValue and eventTimer. The name-entry state is called rankingOpen and rewardPending. Anyone reading the level-up, progress bonus, name entry or fade code is misled. I want these fields to have names that say what they mean, in every file that uses them, with game behaviour exactly as it is now.

The rules code leans on a set of shared view fields to pass values to drawFrame. In the level-up path, mapIndex and ownerIndex get StatGrowth[m][0] and [1] plus randomInt(2), pendingKind gets 10, and these are added to params[12], params[13], params[11] and params[10]. padCount gets the new level, params[9], and title gets the person's name. In addProgress, chapterNo gets totals[0] / 100 + 1 when a hundred boundary is crossed. fadeOut stores the person id in eventTimer and counts flagValue down from 254 by 10. The name-entry mode checks rankingOpen and then rewardPending. None of these names fits its job. flagN, flagO and mapSpriteId are no clearer.

The cause is plain naming drift. The behaviour is fine; the names hide it. A comment in resetFlags, or one above each use, would help a reader of this file, but the fields are read in other places too. ScreenRenderer tests id == eventTimer and draws with flagValue. Battle tests pendingRoll after a robbery. A good name carries its meaning to every reader, and a comment does not. So I rename the fields: strengthGain, speedGain and maxHpGain for the level-up gains; newLevel and levelUpName for the level-up box; newMerchantLevel for the progress bonus; fadingPersonId and fadeAlpha for the fade; nameEntered and namingChild for name entry; gameStarted for what was sceneChanged; robberyFight, entranceArmed, acrossCounter and portraitPictureId for the rest. scrollOffset is only reset in this file. Its new name, newSpellLearner, should be checked against its readers elsewhere before I settle on it.

I also considered grouping the level-up values into a small object. That would change how ScreenRenderer and the other readers get at them, and it would mix a rename with a change of structure. A straight rename keeps the review easy, because any change in behaviour would then be a mistake.

The values must not move. The resets stay -1, 255, false and 0. fadeAlpha still rests at 255, so the comment tying that to fadeOut still holds. The loop still stops once the value is no longer above 10, then draws a final frame at 0. The GameView declarations keep their initial values and modifiers. nameEntered stays volatile, since it is probably set from the input thread. The comments that name the old fields must follow too. That means the addProgress comment on the hundreds bonus, the comment in the sprite lookup about the stored id, and the ScreenRenderer comments about alpha and the date box.

The rename reaches the GameView declarations, ScreenRenderer's fade and date-box code, the returned-item message, and Battle's robbery branches. The same fields are probably used in other files I have not gone through yet. I will search the whole project for each old name, including comments, before I call this done. Any leftover reference will fail to compile, which helps, but stale comments will not.

Tests should show that behaviour is unchanged. Given a seeded random source, a level-up should apply the same increments to params[10] through [13]. addProgress from 95 with 10 added should set the merchant-level value to 2 during the draw, add one item 174 with count 2, and reset strengthGain and speedGain to -1 afterwards. fadeOut should draw 25 frames plus a final one at alpha 0, and leave fadeAlpha at 255 and fadingPersonId at -1. resetFlags should leave every renamed field at its old resting value.